Exception handlers across the app, including the update service, log caught exceptions through an opaque helper, `com.google.a.a.a.a.a.a_2.a`, whose purpose is unclear. Replace these calls with a clearly named stack-trace printer so the code is readable and maintainable. Error handling behaviour must stay the same.

In UpdateService, two catch blocks pass the exception to `com.google.a.a.a.a.a.a_2.a`. One is around `startActivity(intent)`, after which `stopSelf()` still runs. The other is in the file-name builder, which clears `sb` only inside a conditional block, then appends `fileName` and ".apk", and then logs. The name says nothing about what the call does, and the same pattern appears in many other classes. Some of those import `a_2` directly; others use the fully qualified name. I use `ThrowableExtension.printStackTrace` from the desugar runtime, which plainly prints the stack trace. The other option is to keep the odd helper and add a comment, but that leaves the unclear dependency in place.

Each file gets the import, and each call is swapped one-for-one. Control flow around the calls stays the same: the catch blocks and `stopSelf()` are untouched, and the ".apk" fallback name is still returned. Files that imported `a_2` need that import replaced rather than just added to. The desugar runtime probably has to be on the classpath, which still needs a check. A test should confirm the build compiles with no remaining references to `a_2`. It should also confirm that a failing install intent still stops the service, and that a failure in the file-name builder still yields a trimmed name ending in ".apk".